When the maintenance-window request fails and reading the error body throws an IOException, the observer gets nothing and the UI can hang waiting. It should still receive an error model with status "SOMETHING WENT WRONG", the same as for a non-JSON error body.

In MaintenanceCallback, the unsuccessful-response branch reads response.errorBody(). If the content type's subtype contains "json", it converts the body into a MaintenanceWindowModel and assigns it to commonError. Otherwise it falls back to a blank model that carries status "SOMETHING WENT WRONG". Either way it calls liveData.setValue. The IOException catch only prints the stack trace, so when reading or converting fails, no value is posted. The comment in the code even states that nothing is delivered in that case.

I want the catch block to set "SOMETHING WENT WRONG" on commonError and post it, mirroring the non-JSON path. I'm keeping this local to the catch instead of moving setValue into a finally block, so the normal path's behaviour stays untouched. One edge case: commonError must be non-null at that point. I probably need to check where it is initialised, since the converter may have thrown before assigning it. I'll also update the comment. A test should feed a JSON error body whose conversion throws and assert that liveData receives a model with that status.